The drawing tools that extend the shared analysis-tool base class rely on member names that no longer say what they hold. The "temporary" point copy is really the previous position, the "line" colour also fills handles and labels, the selection width is easy to confuse with the selection area size, and the value-drawing helper's name is vague. The base class's vocabulary should be tidied, and every tool, including the third-line tool, should follow it. New tools, such as a triangle marker and a trend line, can then be written against clear names. Each existing tool must draw exactly as it does today.

ThirdLine sets up two-point data and a second array named tmpData in its constructor. It draws the dotted third lines plus the top and bottom solid lines in lineColor, and draws 5-pixel rectangles at both ends, also in lineColor. It labels both prices through drawValue. When selected, it sets the stroke to selectWidth and draws selectAreaWidth-sized handle boxes in lineColor. All of these members come from AnalTool. The base class is being renamed so the names match how they are used. tmpData becomes prevData, since it probably keeps the points from before a drag. lineColor becomes color, because it paints rectangles and text as well as lines. selectWidth becomes selectLineWidth, so the handle stroke is not confused with selectAreaWidth. drawValue becomes drawValueLabel.

A shim that keeps the old names as aliases in the base class could avoid touching the subclasses. But two names for one colour or one width could drift apart, so I am renaming outright and updating every subclass. In ThirdLine that means the constructor, the two solid lines in drawThirdLines, the endpoint rectangles, the two label calls, and the selection block. Coordinates, the 5-pixel handle size, the stroke width of 1, the dotted-line calls and the clip/restore sequence all stay as they are. QuarterLine, CrossLine and CycleRange get the same mechanical edits. The new ArrowBlockView and BarBlockView are written directly against prevData, color, selectLineWidth, drawValueLabel and lineWidth. The remaining subclasses and any code that reads these members from outside still need a look, because a missed reference fails to compile rather than misbehaving quietly.

The test I care about is that ThirdLine renders the same before and after: the same colours on the lines, handles and selection boxes, the same selection stroke, and the same value labels at both ends. The project should build with no references to the old names left.